The account record screen and its publishers match the "reload account list" event by the bare number 10009. This works, but a reader cannot see what the code means, and it is easy to get wrong when the same code is typed in several places. Poster and subscriber should refer to the code by a shared, readable name, and behaviour must stay exactly the same.

Right now AccountRecordFragment.onUpdateEvent is a sticky, main-thread subscriber on MessageCommonEvent. When event.what is 10009 it calls fetchData(1, transactionType). VipCoinFragment posts 10009 as a sticky event in two places, both marked as 小U币 credit reminders. Nothing but the literal ties the two ends together, so a typo on either side would quietly stop the refresh. The video screens have the same problem with 10007 and 10008, and they are getting the same treatment. I'll point both ends at Constants.EventBusCode.UPDATE_ACCOUNT_LIST and reword the KDoc so it names the event, not the number.

Sticky delivery has to keep working. An event posted before this fragment registers in onResume should still reload page 1. That only holds if the constant's value is still 10009. I still need to check that no other sender posts the raw 10009 and no other code already uses that value, because either would break or confuse the match. A test should post UPDATE_ACCOUNT_LIST as a sticky event before registration and check that fetchData(1, transactionType) runs.